On the specifications screen, prices and images typed in after the screen opens are lost whenever a spec value is added or removed. Only the values that came from the server survive the grid rebuild, and a picked image file is never carried over. Other rough edges come with it. An empty spec2 from the server shows up as one blank value. A failed load leaves a dead screen. A failed save leaves the loading dialog spinning. A cancelled permission request still counts as granted. All current edits should survive a rebuild, and these failures should be reported clearly.

The grid is rebuilt from spec1List and spec2List whenever a value is added through the SpecificationsEditDialog callback or deleted through the iv_deleteSpec click. After the rebuild, the restore loop copies prices, img and isadd_img from initialSpecList into any new row with a matching spec pair. That list is filled once, when the specs are loaded, and is never updated. Anything the user enters after loading sits only in specCollocationBeanList and is thrown away at the next rebuild. The restore also skips the row's file, so a newly picked image vanishes even when its row matches.

The cleanest fix is to keep initialSpecList as the source of truth and refresh it from the live grid just before each rebuild. I'll add a saveCurrentSpecs method. For each current row, it removes every baseline row with the same spec1 and spec2, then appends all current rows. It decrements i after each removal so duplicate pairs are all cleared. I call it at the top of the delete branch and at the start of the add callback, before either list changes. I'm deliberately not replacing the baseline wholesale with the current grid. Doing that would drop rows for values the user removed, so deleting and re-adding a value would lose its price. Merging keeps those rows around, which is exactly what the field comment promises, so I'll reword that comment. In the restore loop, I'll also copy the file with setFile alongside img and isadd_img.

In the delete branch, saveCurrentSpecs runs before the check that refuses to remove the last spec1 value while spec2 values remain. When that check blocks the delete, the save is a harmless sync. The merged baseline holds the same bean objects as the grid. That is probably fine because the rebuild seems to create fresh rows and copy fields across, but I want to confirm the rebuild really allocates new beans rather than reusing them.

The spec2 parsing is inconsistent with spec1. It only checks for null, so an empty string splits into a one-element list holding "". That yields a phantom blank spec2 value and pairs every spec1 with it. Using TextUtils.isEmpty, as spec1 already does, removes that. Both requestError callbacks are currently empty. For the load, I'll show a toast and finish, since the screen is useless without data. For the add or save request, I'll close the loading dialog and show a toast so the user isn't stuck and can try again.

In onRequestPermissionsResult, isNext starts as true and is only cleared when some entry equals -1. If the request is interrupted, grantResults can be empty, and the picker would then open without permission. Starting from grantResults.length > 0 makes an empty result count as not granted, while leaving the per-entry denial check unchanged.

Tests should pin down a few cases. Edit a price after load, add a spec1 or spec2 value, and the price should still be there. Remove a value and add it back, and its earlier price, image and file should return. A picked image file should survive a rebuild. An empty spec2 from the server should give an empty spec2 list. A load error should close the screen with a message, and a save error should dismiss the loading dialog. An empty permission result should not open the image picker.